The voice call classes refer to the Kotlin function and Unit types through the unclear aliases B1.Function0, B1.Function2 and p1.Unit. They should use the standard kotlin.jvm.functions and kotlin.Unit types instead. That makes the callbacks readable, and it keeps them compatible with Kotlin callers and with the other classes that are moving to the standard types.

CallActions implements Function0 imported from B1 and returns p1.Unit's field a from most variants. Case 0 ends the call and posts "Звонок завершён" to hintFlow. Cases 1 and 2 start a session and validate the server. Case 3 toggles or interrupts depending on `active`. Case 4 and the default return a value from F.d_2.I. The neighbouring classes (MicToggleAction, DelegatingAction, the composable wrappers and SaveSettingsAction) are switching to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE together, and their delegates change from B1.a_2 to Function0. If CallActions stays on the old types, it no longer fits where those callers expect the standard Function0.

The fix is limited to swapping the imports, returning Unit.INSTANCE wherever Unit.a was returned and updating the @Override comment. I keep the switch on variant and every branch's side effects exactly as they are. Case 4 and the default still return the F.d_2.I result rather than Unit. I considered leaving a type alias in place, but the other files already drop B1 completely, so mixing the two would be confusing. The remaining users of B1/p1 in files I'm not touching here still need a look. A test should invoke each variant and check that variants 0 through 3 return kotlin.Unit.INSTANCE and run the same controller methods as before.